The runnables that reattach the day panel name the same panel state and calls inconsistently: "is it open", "busy", "attach" in some places, and "screenWidth", "buttonRow", "showDayPanel" in others. This makes the flow hard to follow and easy to break. Names should be consistent and describe what each thing actually does.

Right now ShowPanelRunnable checks dayPanel.open, clears dayPanel.busy, removes the view at index 0 of dayContainer and calls dayPanel.attach, then calls closeAnimator.reset before start. ResetViewRunnable repeats the same sequence, and ClearDayRunnable and RestoreViewRunnable repeat its busy, remove and attach steps. ShowMonthRunnable and OpenWidgetDateRunnable do what is probably the same job under other names: screenWidth as the "panel is being edited" flag, buttonRow as the height flag, and showDayPanel. A flag called screenWidth that holds a boolean is misleading. A comment in OpenWidgetDateRunnable already has to explain it.

I'm renaming across every caller at once rather than adding aliases. The flag becomes isEditing, the height flag fixedHeight, the reattach call showInputRow, the two-argument show call showEventList, and the animator's reset becomes clearItems. The DayScheduleView uses of add, translate and the monthViews fields need the same pass. Behaviour should stay identical, and the comments that mention reset, screenWidth or showDayPanel still need a look so they don't go stale. A test should check that after ShowMonthRunnable runs, OpenWidgetDateRunnable still replaces the panel at index 0.